The domain-rules loader is wordier than the rest of our compact code: several imports and explanatory comments for a few lines of logic. I want it trimmed to match, with its behaviour unchanged, since other parts of the codebase are getting the same tidy-up.

Today `load` decodes the config bytes with the given charset, or UTF-8 when it is null. It then lowercases the text with `Locale.ROOT` inside the call that splits on runs of commas and whitespace, adds the pieces to `domains`, and removes the empty string. That last step handles a leading separator, which makes `split` yield "". Nothing is broken. The aim is compactness, so I fold the two charset imports into one `java.nio.charset.*` and drop the class and parameter comments. I move the lowercasing onto the decoded string itself, which produces the same result because lowercasing commutes with splitting on ASCII separators.

The signature of `load` and the field stay as they are, so callers should need no change. That is worth a quick check, since test scaffolding elsewhere is being reshaped around a shared `connect(consent)` helper. A test should pin down three things: mixed-case names separated by commas, spaces and newlines come out lowercased; a leading or trailing separator adds no empty entry; and a null charset decodes as UTF-8.